The editor screen and the screens that feed it talk to each other through hand-typed strings: EventBus action names such as "RELOAD_MAIN_PHOTO", "ADD_STICKER" and "Edit_ART_WORD" (note the odd casing), and intent extra keys such as "isReplace", "textData" and "file". A typo on one side silently breaks the link. The background alpha slider for art words also reuses the text alpha limit instead of a background limit of its own. The goal is for each sender and receiver to share one definition of every name, with no behaviour lost, and for background alpha to have its own bound.

Right now MainMideaActivity.onMessageEvent compares messageEvent.action against string literals, and every sender types the same literal again. CropMideaActivity, FilterMideaActivity and GalleryActivity post "RELOAD_MAIN_PHOTO". StickerMideaListAdapter posts "ADD_STICKER". ChooseMideaArtActivity and ArtMideaEditorActivity post "ADD_ART_WORD" or "Edit_ART_WORD". AddMideaTextActivity posts "ADD_OR_EDIT_TEXT". Intent extras work the same way: "isReplace" for the gallery, "textData" for the add-text screen, and "file" for the share screen, which MyMideaGalleryAdapter also uses. Nothing ties a sender to its receiver except matching spelling. The mixed-case "Edit_ART_WORD" shows how easily that drifts.

I want one shared holder for the event action names in the utility package, next to MessageMideaEvent. Every poster and the listener will refer to it. For intent extras I'd rather have each target activity own its key, so GalleryActivity, AddMideaTextActivity and ShareMideaActivity each get a public key constant. Callers then name the receiving screen explicitly. A single global key bag would hide which screen reads which key. For the same reason I'll replace the bare setShape(0) on BackgroundDrawable with GradientDrawable.RECTANGLE. I need to check that BackgroundDrawable really forwards to GradientDrawable's shape values. If it does, the behaviour is unchanged, because RECTANGLE is 0, and the intent becomes readable.

The alpha seek bar has a separate problem. In the TEXT_ART case and the BG_ART case, seekBarAlphaText.setMax is given the same ALPHA_TEXT_MAX, even though BG_ART then sets progress from artWord.bgAlpha. I'll rename the text limit to MAX_TEXT_ALPHA and add a MAX_BG_ALPHA so each mode states its own bound. The declaration and any other uses of ALPHA_TEXT_MAX in this file must follow the rename. I should confirm that bgAlpha's real range matches whatever value MAX_BG_ALPHA gets. Otherwise the progress could be clamped or the slider could cover the wrong span.

For edge cases: once every side uses the shared constants, the exact string value of each action no longer matters for matching. That only holds if no sender is left on a literal, though, so I still need to search the rest of the project for remaining "ADD_ART_WORD", "Edit_ART_WORD", "RELOAD_MAIN_PHOTO" and similar literals. The receiving side of each intent extra has to switch too. GalleryActivity must read isReplace through its new key, AddMideaTextActivity must read its text data through its key, and ShareMideaActivity must read the file through its key. Otherwise a changed value would quietly drop the extra and fall back to a default. "isShowAds" stays a literal here for now. The temp folder path in GalleryActivity moves to a named folder constant as part of the same sweep, so I need to check it resolves to the same directory that MAIN_PHOTO_PATH lives in.

Beyond this file, all the listed senders need the new import and constant references. I'll also check BaseActivity.onMessageEvent, since the editor calls super on every event and the base class might match action strings too.

A test should post each action through EventBus and assert that the editor reaches the matching branch. For example, RELOAD_MAIN_PHOTO should reload the image, and EDIT_ART_WORD should replace the current ArtWordSticker. A second check should build each intent with the new keys and confirm the target activity reads the value back. A third should put an art word sticker in BG_ART mode and assert that the seek bar's max equals the background limit and its progress equals bgAlpha.